User objects misbehave in two ways. Merging a source whose updatedAt matches the stored value wrongly reports view changes, while a real change goes unreported. Copying a User drops the user name, timestamps and blocked state. Views refresh incorrectly and copies are incomplete.

In the merge path, when source.updatedAt is non-null, hasViewChanges is set to source.updatedAt.equals(updatedAt). That is inverted: the flag comes out true exactly when nothing moved and false when the timestamp actually changed. Negating the comparison fixes it. A null source.updatedAt still leaves the flag false and updatedAt untouched, as now. Other fields may also raise the flag later in the method; that logic should be checked so the combined result still makes sense.

The copy constructor copies userId, displayName, bio, cover, photo and so on, but skips userName, updatedAt, localUpdatedAt and isBlocked. A copy then loses identity and freshness data, and feeding it back through the merge compares against a missing updatedAt. I will assign those four fields directly, next to the existing ones. Tests should check that merging an equal timestamp reports no view change, a different one does, and a copy keeps all four fields.